The SignalGuard screen's status lines are hard to read. The internet line shows a raw enum word, or "…" before a result arrives. The server line mixes state and latency, so it can show an "ms" figure before anything has been measured. Users should instead see plain "Reachable"/"Unreachable" for the internet and the provider, a dash while nothing is known, and a separate latency line that stays a dash until a measurement exists.

Today `RecentFavoritesRow` prints `state.pairResult` and `state.grouper` directly: "Internet: OK" or "Server: DOWN", with "…" while null. The server line appends `state.source` plus " ms" whenever `grouper` is not `SortOrder.DOWN`. That includes the null case, so a fresh screen probably reads "Server: … 0 ms". The problem is that one line carries two facts and exposes enum names. I map each `SortOrder?` through one small lambda: `OK` gives "Reachable", null gives an em dash, and anything else gives "Unreachable". Using one lambda keeps internet and provider consistent, and any future non-OK value reads as unreachable. The server line becomes "Provider:", and latency gets its own line, with the figure shown only when `source > 0L`. A true 0 ms reading would then appear as a dash, which I accept. I still need to check whether `source` keeps an old value after the provider goes down, since the latency line no longer hides itself on DOWN.

The tests in `ExtrasRoutesTest` have to change with this. They should assert "Internet: Reachable" and "Provider: Reachable" after a scan, and "Provider: Unreachable" after the provider closes and Rescan runs. The per-channel regex counting ": OK n ms" rows must still count exactly five. "Latency: n ms" has no "OK", so it should not match.